The aggregated news click handlers start their own coroutines through an unclear scope helper, u_2.E, and call free-standing task functions. That spreads view-model work across many small files. Clicks should instead go straight to the view model, so it owns scoping and cancellation.

Today ArticleClickHandler records ArticleClicked(newsUrl) through analyticsManager.track. It then launches a coroutine on u_2.E(viewModel) that calls onArticleClickTask(viewModel, newsUrl, p1). The helper's name and origin are unclear, and each handler repeats the same pattern. That is why this file needs the kotlinx launch import and the compose text import. I want the handler to stay a thin adapter. It records the event, then calls viewModel.onArticleClick(newsUrl, p1), and the view model decides whether and where to launch work. I use analyticsManager.setScreenListener, the same entry point every other tracking handler in this package moves to, so one handler does not differ from the rest.

The tracking call must still come before the view-model call, which keeps the comment about recording the click true. The URL is read once and passed to both calls. The external article, tag, YouTube, expand, scroll-to-bottom and SelraLix handlers change in the same way. The view model needs the matching methods, which probably take over the bodies of the old task functions. A test should check that one click records ArticleClicked with the item's URL, and only then calls onArticleClick with that same URL and item.